The refresh layout wraps a pull-to-refresh widget of a type with an unclear name, and it configures it by writing single-letter fields (O, P, E0, u) and calling an unnamed method. Nobody can tell what those writes do or check them against documentation. I want the layout to use the standard AndroidX swipe-to-refresh widget through its public API, keeping the same behaviour: a spinner offset of 200dp at both ends, and starting out not refreshing.

Today the constructor builds a g8.e_2 and converts 200dp to pixels. It writes that value into both O and P, sets E0 to true, calls f(), and then forces u to false. The comments say isRefreshing reads u, so I infer that O and P are the spinner's start and end offsets and that E0 marks a custom offset. I take f() to be some reset, and u to be the refreshing flag. The public SwipeRefreshLayout call setProgressViewOffset(false, start, end) takes both offsets and probably handles the custom-offset flag and the spinner reset itself. I will use that one call instead of copying each field write through some other route. The first argument, false, means the spinner does not scale. The layout should start out not refreshing by default, so I drop the explicit write. isRefreshing() then delegates to swipeLayout.isRefreshing() rather than reading a raw field.

The swipeLayout field is public and its type changes. Any other code that touches its single-letter members, or relies on the old type, still needs a look. So does the project dependency on androidx.swiperefreshlayout. The comment about gestures going through DispatchCallbacks, and about setOnRefreshListener only storing the listener, stays as it is. A test should construct the layout and check three things: isRefreshing() is false, the progress view start offset equals the 200dp pixel value, and the end offset equals the same value.